The wrapper class for the provider list's city data change handler, like several sibling wrappers, declares a function-type supertype with a named parameter. The Kotlin compiler probably flags this. These wrappers should compile cleanly and keep their current call behaviour.

GenPagesHomePagesProviderListCityDataChange holds the page's refs and function references. It implements the function type `(list: UTSArray<UTSJSONObject>) -> Unit`, and its invoke forwards everything to GenPagesHomePagesProviderList.gen_cityDataChange_fn. The trouble is the parameter name inside the supertype. Kotlin probably reports named parameters in a function type used as a supertype, and the name adds nothing there anyway. The fix is to declare the supertype as `(UTSArray<UTSJSONObject>) -> Unit`.

I'll keep the class as a function-type implementation rather than turn it into an interface or a lambda. Callers pass it where a plain function value is expected, and `override fun invoke(list: ...)` keeps its parameter name for anyone calling invoke directly. The same pattern appears in ApplyAreaLists, HandleDropdownOpen, SetPushSceneFn, DoSetAllPushSceneFunction, UploadAttachment and ToggleContentSelectFn, so I'll sweep all such wrappers in one pass. Arity and return types, including UTSPromise<Unit>, must stay the same. A test should confirm the module compiles without that diagnostic. It should also check that invoking the wrapper still reaches gen_cityDataChange_fn with the same refs and list.